On the image detail screen, tapping download before swiping saves the wrong picture. A post opened at its second image shows "2/3", yet the file that lands in Pictures is not that image. Download should always save the page the user sees, including the page the screen opened on. Separately, video posts open through the same screen, but their held-back enter transition is never released, so the shared-element animation stays postponed. Video posts should release it just as image posts do.

Today `currentIndex`, which the download button reads, only changes in the RecyclerView scroll listener once scrolling reaches SCROLL_STATE_IDLE. Until the user swipes, it keeps its starting value, which is probably 0, even though `position` from the intent puts the list on another page. So an untouched screen downloads the first image. The fix is to seed `currentIndex` from `position` where the intent is read. I could instead ask the layout manager or the snap helper for the current page at click time. But the listener deliberately uses the settled, snapped page, and one starting value keeps that single source of truth.

For the transition, `onCreate` calls `supportPostponeEnterTransition()`. In `setView` it is only released from the image list's first pre-draw. For a video post the list is GONE, so that hook probably never runs and the enter transition stays postponed. I will post `supportStartPostponedEnterTransition()` on the root view so it fires after the first frame is laid out. I still need to check whether this path can also run for image posts after the pre-draw has released the transition, and confirm that a second start does no harm there. The comment in `onCreate` needs a matching update.

The current test only waits for some file ending in "s.png" to appear in Pictures, so it cannot tell which image was saved. I will write a helper that clears Pictures, taps download, waits for the file, and compares its bytes with each served file. The test will assert "b.png" before any swipe and "c.png" after scrolling to the third page. For the video test I will read the activity's transition state through Robolectric reflection and assert `mIsEnterPostponed` is false.